The two personal-profile screens pass bare numbers for their permission and activity request codes: 101 for the storage permission request, 100 for the camera request, and a literal 23 for the Android version check that decides between a file URI and a FileProvider URI. Someone reading the code has to know what each number means, and nothing stops two request codes from colliding by mistake. Replace these magic numbers with named values so the intent is readable. Photo capture and permission behaviour must stay exactly as it is.

Right now this activity asks for storage permission with request code 101 in two places: during setup, when checkPermissions fails, and at the start of openCamera when headIconFile is still null. onPermissionsGranted then matches the literal 101 and calls initHeadIconFile. openCamera compares Build.VERSION.SDK_INT against a bare 23 to choose Uri.fromFile or FileProvider.getUriForFile. The logic works. The problem is that the numbers carry no meaning, and the sending side and the receiving side of the permission request only agree by coincidence. The sibling PersonalDateActivity has the same pattern. Its comment even admits that the camera request code 100 "equals TAKE_PHOTO_REQUEST_CODE", which is exactly the kind of coupling a name should make explicit.

I'll use one named storage-permission code for both requestPermissions calls and the switch case, so the three sites can't drift apart. Because both activities need it, it probably belongs somewhere they both reach rather than being copied into each. I still need to check where the storage constant is declared. Its value has to stay distinct from TAKE_PHOTO_REQUEST_CODE and any other codes handled in the same switch, or a grant would trigger the wrong branch. For the version check, Build.VERSION_CODES.M is 23, so the condition reads the same and the URI choice does not change. In the sibling activity, the camera permission request and onActivityResult should use TAKE_PHOTO_REQUEST_CODE instead of 100. The comments that cite the raw numbers need updating to match.

The storage case still falls through into default, which only breaks, so behaviour is unchanged. A test should check that granting storage permission leads to initHeadIconFile, and that granting camera permission in the sibling screen opens the camera. It should also check that the file-versus-FileProvider choice still flips exactly above API 23.